The swipe and long-press handlers call helpers in Main whose names don't say what they do. "toggleMode" is vague about which mode, and "restartFaceTracking" actually brings up a panel. The calls should use names that match their behaviour, so gesture handling is easy to follow.

In ModeChangeListener, both swipe handlers do nothing while cameraView.recording is set. Otherwise the first one switches unless captureMode is 1, and onSwipeUp switches unless captureMode is 2. Both go through the same Main.toggleMode, so the captureMode check alone decides the direction. The long-press path is gated on AppConfig.isFaceTrackingCustom() and on not recording, and it calls Main.restartFaceTracking. That helper's job is to show the drag panel, so its name misleads readers.

I'm renaming the helpers to toggleCaptureMode and showDragPanel and updating every caller in the same pass, not keeping the old names as aliases. Aliases would leave two names for one behaviour. One of the same helpers is also reached from MainActionListener, so that caller moves with this change. The gating conditions stay exactly as they are. The comment "both swipes call toggleMode" probably needs rewording too. A test should confirm that a swipe toggles only in the allowed captureMode and never while recording, and that a long-press opens the panel only when custom face tracking is on and recording is off.